The internal helper that hands the terms-of-service result back on the UI thread has a cryptic name, and the agree and register flows refer to it by a name that doesn't match its declaration. It should have a clear, documented name so the deferred callback is easy to follow.

Right now `agree` fetches the terms, shows them, and after `TermsOfService.agree` posts a wrapper to `ThreadHelper.runOnUiThread`. That wrapper holds the caller's callback, the result and the list. The register path does the same. If `agreeForRegister` fails, it calls the callback directly. Otherwise it runs `Auth.register` and posts the wrapper with `registerResult`. Both sites use `TermsOfServiceCallbackA`, but the class file declares `TermsOfServiceCallbackF`. The suffixes are unclear and don't match, so the name tells a reader nothing.

I'll rename the class to something that says what it does: it stores the result and list so the callback can run later as a no-argument function. I'll also add a short doc comment and move the file as needed. I could replace it with an inline lambda at each call site, but keeping the small class limits this to a rename with no behaviour change. Both call sites in this object need the new name. I still need to search the project for any other references. A test should confirm that both flows still deliver the same result and list to the callback on the UI thread.